On the "my article collections" screen, a user who has published collections but no drafts sees only the empty hint. The whole list stays hidden, so their published collections never appear and cannot be opened or renamed. The published collections should show whether or not any drafts exist. The hint should appear only when there is nothing at all to list.

The state observer in MineArticleCollectionActivity hides the progress bar on every state. When the draft list arrives, it fills articleAdapter and sets draftCount on collectionHeaderAdapter. If the list is empty, it shows hintView and never makes recyclerView visible. That recycler also holds the published collections below the drafts, so a user with zero drafts never sees those collections. The cause is that draft emptiness stands in for emptiness of the whole list.

I am changing the draft branch so it always makes recyclerView visible once drafts arrive. It still hides hintView when there are drafts. When there are none, it leaves the hint alone, since only the collections' count can tell whether anything is listed. That means whatever handles the collections count probably needs to show the hint when both lists are empty, and I still need to check that. A test should cover a user with no drafts and one published collection. It should check that the list is shown, the cover text reads "1随笔", and the corner delete_icon is visible. Tapping that icon should open the editor, where renaming the collection from "春日" to "秋日" keeps its status at 1.